Server addresses are hardcoded as literal hosts across the app, including where this fragment builds avatar image URLs. Pointing the app at a different server means editing many scattered strings. Image URLs here should come from the app's single shared base address so they follow it.

In QinHeFragment.getImg, a StringBuilder starts with a hardcoded host and appends imagePath directly, with no separator. The URL is built before the TextUtils.isEmpty(imagePath) check, and an empty path falls back to the R.drawable.zhong_user_der placeholder through GlideApp. The problem is that the host lives only in this literal. Several other classes carry their own differing literals, so the server address has no single point of truth. I will take the prefix from the shared ConnUrls.base and import it. I prefer that to a local constant in this fragment, which would only move the duplication.

The append logic stays the same. The avatar path still has to carry its own leading slash, because base plus path is joined directly, as at the other avatar call sites. Some callers elsewhere insert "/" themselves. I still need to check that ConnUrls.base has no trailing slash. A test should pin down two things: a non-empty imagePath gives exactly the base followed by the path, and an empty path still loads the placeholder drawable.